The receiving by-date search filters on receiver number and buyer. Users want to filter receipts by currency and by account number, the same way the shipping by-date search already works. The receiving totals panel also lacks a standard-cost total, even though the shipping totals already report one. The receiving list, its count and its totals should all accept the new filters and apply them the same way, so the row count, the listed rows and the totals always describe the same set of receipts. The totals should also report standard cost.

Today there are three DAO methods behind the receiving by-date search: `findPOReceiverItems`, `getPOReceiverItemsCount` and `getTotalPOReceiverResult`. Each builds the same HQL over `Receiver por`, its `vendorAddressInfo`, and `ReceiverItem poir`, then adds optional conditions. Two of those conditions are `por.receiverNumber like` prefix and `por.buyer like` prefix. The totals select sums extended price, received, open, tax, discount and grand total per currency. It has no standard-cost column. The shipping totals query already computes `sum(sois.quantityShip * sois.stdCost) as totalStandardCost`, so the two home-page panes are out of step.

I'll replace the receiver-number and buyer filters with currency and account-number filters in all three methods. The three copies of the where-clause must stay identical. If they differ, the paging count disagrees with the list, or the totals cover rows the user can't see. Currency is a short code, so it gets an exact `por.currency = :CURRENCY` match on the trimmed value. A prefix match would be pointless there. Account numbers are long, and users type their leading part, so that filter becomes `por.debitAccount like :ACCOUNTNUMBER` with a trailing `%`. This matches how the other free-text filters here behave. I'm reading `debitAccount` as the receiver's account field. Whether that is the right column to expose as "account number" still needs a check against the entity mapping. The status condition stays as it is, including its "ALL" bypass.

In the signatures I'm placing `status` before `currency` and `accountNumber`, rather than keeping the old positions of `receiverNumber` and `buyer`. Every parameter nearby is a `String`, so a caller left on the old order would still compile. It would then silently pass a status where a currency belongs. The shipping pane has just this kind of bug: it passes sales-order number and salesman in swapped positions to `findShipperItemListResultsTotal`, and that is being corrected alongside this. So every caller of these three methods, through the server action manager, the session layer and the receiving home page pane, needs a careful look, argument by argument. Relying on the compiler won't catch a wrong order. Moving to a parameter object would be cleaner. But the shipping side uses positional strings plus `moreParameters`, and I'd rather keep the two symmetric than refactor one side only.

For the totals, I'll add `sum(poir.quantityReceived * poir.stdCost) as totalStandardCost` to the select. This mirrors the shipping expression. `TotalByDateResult` presumably already has that property, since the shipping transformer fills it, but I should confirm the alias maps. One edge case: if `stdCost` or `quantityReceived` is null on a row, the product is null, and SQL `sum` skips it. A currency group with all nulls yields a null total, and the display side must tolerate that.

The shipping totals method currently hard-codes `project` to null. Its pane passes the project through `getMoreParameters()` under "PROJECT" instead, so shipping totals ignore the project filter. That is being fixed to read the key, with a null guard on `moreParameters`. The receiving methods take `project` positionally, so the receiving pane has to pass it in the right slot.

Tests should pin down several things. A currency filter returns only exact matches, and a partial code like a prefix returns nothing. An account-number prefix matches `debitAccount` values starting with it. A blank currency or account applies no filter. For the same arguments, the count equals the list size without paging, and the totals cover the same rows. The standard-cost total equals the sum of quantity received times standard cost per currency. Finally, the receiving pane should pass status, currency and account number in the new order, and the shipping pane should pass sales-order number and salesman in the order the method expects.